In EmployeeFragment, the fields that hold the database managers have names that read like data, not managers: `employee` holds an EmployeeDatabaseManager and `hourly` holds an HourlyDatabaseManager. The parameters of beginEmployeePopulation are named inconsistently as well (`employee`, `hourlyEmployee`, `pieceEmployee`). At the clock-in/out call site, `employee.getLastEmployeeEntry(employeeID, ...)` looks like a call on an employee record, which makes the code hard to follow. I want the fields, the parameters and their Javadoc named consistently as managers, so each reference makes clear what it is. Behaviour must not change.

EmployeeFragment keeps two database handles as fields. `employee` is an EmployeeDatabaseManager and `hourly` is an HourlyDatabaseManager. Both are assigned in beginEmployeePopulation. That method takes `employee`, `hourlyEmployee` and `pieceEmployee` as parameters, plus the EmployeeLibrary. It sets `hourly = hourlyEmployee` and `this.employee = employee`. Then, inside a delayed handler, it loops over employee IDs and queries clock status, last clock time, piece entries and time clocks. The loop calls the parameters directly, not the fields. Later, in the clock handling code, the fields are used: `hourly.getClockStatus`, `employee.getLastEmployeeEntry` and `hourly.writeClockEntry`.

The trouble is only in the names. "employee" is also the word the class uses for what it lists, and the surrounding code already has `employeeID`, `employeeLibrary` and `employeeAdapter`. So a field called `employee` reads like an employee record. "hourlyEmployee" and "pieceEmployee" suggest a kind of employee, not a database manager. The field `hourly` and the parameter `hourlyEmployee` also differ for the same object, which hides that they are the same thing.

My plan is to rename the fields to `employeeManager` and `hourlyManager`. The three parameters become `employeeManager`, `hourlyManager` and `pieceManager`, matching their types EmployeeDatabaseManager, HourlyDatabaseManager and PieceDatabaseManager. Because the parameters now share names with the fields, both assignments need `this.` qualification. I could have chosen different parameter names to avoid the shadowing, but the Javadoc already describes them as the databases, and matching field and parameter names is the usual pattern. The existing `this.employee = employee` line already uses that pattern. The piece manager is not stored in a field, so I only rename its parameter.

Inside the delayed loop, the calls will resolve to the renamed parameters, which are the same objects assigned to the fields just before. Nothing changes at runtime. I need to update every reference so nothing still points at the old names: the loop body, the `@param` tags, and the three field uses in the clock handling code. I should search the whole class for `hourly.` and `employee.` to catch anything missed. Care is needed there, because `employee` is a common substring of names that must stay, like `employeeID` and `employeeLibrary`.

These are private fields, so no other class can refer to them. The parameter names of a public method do not affect callers in Java, so callers of beginEmployeePopulation need no edits. Still, I'll check that nothing touches these fields by reflection, which is unlikely. One thing I must not change is the order of the two assignments relative to the handler post. The fields have to be set before any clock action can use them, just as they are now.

No new behaviour needs a test. What matters is that the class compiles and the existing behaviour holds. After calling beginEmployeePopulation with stub managers, a clock action should still read status from the hourly manager and the last entry from the employee manager, then write through the hourly manager. If a test exists that populates the list and checks the expanded entries, it should pass unchanged. A useful extra check is that a clock action after population hits the stubbed managers rather than throwing a null reference.